The transaction detail list screen crashes when it opens without a "ListRecord" extra, or when that extra can't be parsed. In those cases the screen should show zero totals and an empty list rather than crash. It can be reached in ways where the list is missing or malformed.

Right now `records` in DetailListTransactionActivityFragment is only assigned inside the branch that runs when `recordsStr` is non-null and the Gson parse into `List<Record>` succeeds. Otherwise it stays null. The existing comment already admits it: the loop that follows then throws. A missing intent extra or a failed parse therefore crashes the screen instead of just showing nothing.

The simplest fix is to start the field as an empty `ArrayList`. With that in place the loop computes zero totals and the adapter gets an empty list, with no null checks scattered around. I also need to update the comment to say the result is empty lists and zero totals. One thing to confirm is that Gson can't return null for odd input such as the literal "null"; if it can, the parse result should be assigned only when it is non-null. A test should open the fragment's activity without the extra and check that it doesn't crash and that every total reads zero.